In a live room, the ranking button doesn't show who has been supporting the show. A viewer who has sent gifts has no way to see the top senders or how much each one gave. Tapping the ranking button should open a list of the show's senders, with the one who sent the most diamonds first, and each row should show the sender's name and the diamonds they sent. From that list a viewer should be able to follow a sender or go on to send a gift. This needs a test that proves a sent gift shows up in the list.

Today `sendsAGiftInALiveRoom` sets my diamonds to 100 and enters a room. It opens the gift panel, then measures and lays out the gift `RecyclerView` inline at 1080 wide with at most 1920 high, and taps the first item's `rootLayout`. It then polls `idle()` until the backend shows the spend. The new contributor test needs the same gift-sending step, so I'm pulling it into `sendFirstGift`. The measure-and-layout step becomes `laidOut`, because the contributor list inside the popup also needs a real layout before it has child rows to inspect. The existing test then reads as one call and behaves as before.

The feature itself lives in the room page. A click on `inputPanel` asks `commonVm.fetchContributorList` for the show's contributors. A successful response with code 0 is mapped to entities, sorted, and shown in an XPopup. A new adapter binds rank, name, diamonds sent, and a follow button that appears only when `followStatus` is 0. Follow and send requests come back through LiveEventBus, where the page calls `addFollow` or clicks `tipImage` to open the gift panel.

For the test, I send the first gift, then wait up to 200 idle rounds until `backend.contribution(show, me)` is nonzero. This way the list is fetched only after the server has recorded the gift. Then I click `inputPanel` and poll `ShadowDialog.getLatestDialog()`. I don't take the first dialog I find. I wait for one that contains `tvBottomTips`, because another dialog may be the latest one and the popup may not be attached yet. This probably relies on XPopup being backed by a platform `Dialog`, which is worth confirming. If neither wait succeeds, the test fails with a null dereference rather than a clean assertion. I accept that.

The assertions pin down the first row of the laid-out list. `tvName` should read "Asha", which is probably my name in the fixture, and `tvDiamonds` should read "1", matching the one-diamond gift. With a single sender this doesn't check that the row shows real sent diamonds rather than the rank, since both read "1". Ordering across several senders isn't covered here.